Reporting a bid loss on a reward-video ad can crash the app. The log message built in notifyBidResult dereferences settings, and settings may be null at that point. The loss notification should always go out, with a null container showing in the log instead.

In notifyBidResult, once interstitialAd is non-null, the code builds a warning for AdLogger.warn by concatenating settings.getContainer(), the ad unit id, the winner string and the price. Only after that does it call sendLossNotification. If settings has not been populated, the string building throws a NullPointerException. The log line is purely diagnostic, yet it then stops the loss notification from being sent. The sibling wrappers, the reward-video wrapper, interstitial wrapper and native express loader, have the same pattern.

I'll guard the expression inline so it yields the container when settings is present and null otherwise. String concatenation renders that as "null", and the rest of the method stays untouched. I'm not wrapping the whole block in a null check on settings, because that would also skip sendLossNotification, and the notification is what matters. A test should call notifyBidResult with settings null and a non-null ad, and check that no exception is thrown and that sendLossNotification receives the price, 1 and the winner string.